The Robolectric test classes for the calculator, "other" and circuit menus each carry their own near-identical private helpers for launching the app and opening a screen from a menu, and two of them also have their own "type values, press Calculate, read the status" helper. The check that a sub-menu's rating button shows "Rate this App!" and that ende returns to the main menu is pasted into four tests. Every copy has to be kept in step by hand. I want one shared version of each, with every test keeping exactly the same assertions.

Right now CalculatorTest, OtherTest and CircuitTest each define a private static open method. All three do the same thing: call Ui.launch, press one fixed main-menu button (ecal, eother or ecir), then press the requested screen. CalculatorTest and OtherTest also define calculate, which opens a calculator, types each value into successive fields with Ui.enter, presses buttoncalc and returns the text of status. The two calculate methods differ in only two ways. CalculatorTest lists three fields and passes R.id.bdiv as the keypad button to Ui.enter. OtherTest lists four fields, up to num4, and passes R.id.bpunkt. None of this has to be a separate method per class. It has simply been copied.

The rating and ende check is copied in the same way. CalculatorTest, OtherTest, CircuitTest and FormulasTest all press proversion, assert that the dialog title is "Rate this App!" through shadowOf, dismiss the dialog, press ende and assert that eform is present. That is the main reason three of these classes import shadowOf at all.

Ui is already the shared test helper class, with launch, press, enter, text and dialog, so the shared pieces belong there. The menu button becomes a parameter of open, and calculate takes the menu, the calculator and the keypad button Ui.enter receives. I considered a common abstract base test class with an overridable menu id. That would hide which menu a call uses and would not fit CircuitTest, which has no calculate. It would also not fit FormulasTest, which reaches its menu through its own formulasMenu helper. Plain static helpers taking explicit ids keep each call readable, and every class can use them.

The shared calculate lists four fields. CalculatorTest never passes more than three values, so the extra entry is never reached there, and the loop bound is the number of values. A call with more than four values would index past the array, but no test does that. The keypad button must stay per menu: bdiv for the calculator tests and bpunkt for the others, exactly as now. Otherwise the typed input could change and the expected strings, such as "= 24.0 J" and the invalid-value dialog for "3-2" and "1.2.3", might no longer match. Putting assertions inside Ui means a failure's stack trace points into the helper. The single name assertRatingAndEnde still makes clear what was being checked. In CalculatorTest the exit test first lands on the main menu and presses ecal before the rating check. That step stays in the test, and only the common tail moves into the helper.

Beyond the four test classes, Ui needs static imports of assertEquals and assertNotNull. Its existing shadowOf import is what the moved dialog check uses. CalculatorTest, OtherTest and CircuitTest drop their shadowOf import once nothing there uses it. FormulasTest needs a look before touching its imports, because it may still use shadowOf, assertEquals or assertNotNull in other tests. Every call site of the old open in the calculator, other and circuit tests, including the Ohm's law, keypad and exit tests, moves to the two-argument form with the right menu id.

No behaviour of the app changes, so the tests need no new cases. The point is that the existing expectations stay byte for byte the same. That covers the status strings for work, current, charge, power, battery, capacitor energy, inductance, capacitance and voltage divider, the red and black field colours in the Ohm's law test, the invalid-value dialog text, and the menu each exit returns to. The whole suite should pass unchanged both before and after the move.